Every presenter test that drives RxJava code repeats the same setup and teardown. Each one sets the Android main-thread and io schedulers to trampoline, sends RxJava errors to a local list, and resets the plugins afterwards. The copies have already drifted. Some set the init main-thread handler and some don't, and the handlers are set in different orders. I want one shared, reusable way for a test to run its Rx work on one thread and collect stray errors. That way new tests stay short, and the existing ones behave the same way.

Right now this details presenter test has a @Before that does several things. It registers errors::add as the RxJavaPlugins error handler, points both the init and the regular main-thread scheduler handlers at Schedulers.trampoline(), and does the same for the io scheduler. An @After calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). The create-order, template search and inner transfer tests carry almost identical copies. ProductsPresenterTest runs under Robolectric and skips the init main-thread handler. Getting that one detail right in every file is exactly the kind of thing that goes wrong when each test rolls its own.

I'll pull this into a JUnit rule, OneThreadRx in app.rx, and each test declares it as a public @Rule field. A rule beats a shared base class here because these tests don't share a hierarchy, and a rule ties setup and reset together so nobody can forget the teardown. The rule exposes its error list as rx.errors, so the final assertions read rx.errors.size() or compare rx.errors to an empty list. The Android difference becomes an explicit choice. Plain JVM tests call outsideAndroid(), which probably also installs the init main-thread handler, since without it AndroidSchedulers would try to reach a real Looper. The Robolectric test uses the bare constructor.

The rule has to reset the plugins even when a test fails, and it has to start with a fresh error list for each test. Each test creates a new rule instance, which probably gives that. The test bodies themselves stay the same. This one should still show a single deleted order with id 7, one pop, and no collected errors. If those assertions still pass with the same scheduling, the rule is doing what the hand-written hooks did.